In the moments feed, if I tap a friend's comment to start a reply, don't send it, and then choose "评论" on the post itself, the comment I send may still be stored as a reply to that friend. A comment made through the post's own "评论" entry should be a plain comment on the post, with no reply target. A stale reply target attaches comments to the wrong person, so this case needs a regression test.

The feed activity probably keeps a single piece of input state. Tapping a comment inside a row's commentListView sets it up to reply to that comment's author. Choosing "评论" from a post's popup sets it up for a plain comment. If the popup path only swaps the target post and leaves the earlier reply target in place, the next send carries a beUserId that the user never meant. I still need to check in the activity whether the "评论" entry resets that target. Either way, the behaviour should be pinned down by a test.

The test sets up two friends. The owner publishes "先回复后评论" and the friend comments "朋友的话" on it. Then the owner taps the friend's comment to open a reply, does not send it, opens "评论" on the same post, and sends "我的评论". Once that text shows up in the row, I look up the post with findItem and check every comment whose content is "我的评论". Each one must have an empty beUserId. I use TextUtils.isEmpty so that both null and "" count as "no reply", because I am not sure which of the two the model produces. The failure message includes the stray id so a failing run is easier to diagnose.

The test reuses the existing helpers: newUser, makeFriends, popupEntry, findPart, waitRow and waitFor. The only other change to the file is the new TextUtils import. If the test fails, the fix belongs in the activity's handling of the "评论" popup entry, which should clear any leftover reply target before the comment is sent.